The layout binding classes in app.ui.layouts implement an unclear interface, w2.a_2, rather than AndroidX's ViewBinding. Code that expects a standard binding cannot use them, for example to get the root view generically. LinearRecyclerBinding should be a proper ViewBinding that exposes its LinearLayout root like the others.

LinearRecyclerBinding currently implements w2.a_2. It holds a public final, non-null LinearLayout rootView and a RecyclerView list, but it has no getRoot(). I'll switch it to androidx.viewbinding.ViewBinding, import that, and add an overriding getRoot(). Since rootView is already stored, getRoot() can just return it, and I'll give it the covariant return type LinearLayout so callers keep the concrete type without casting. Sibling bindings such as LinearBinding and ButtonRecyclerBinding get the same treatment.

Classes that never stored the root, like RecyclerOnlyBinding, need a new private field. This one does not. The class comment still holds, because both fields stay final and non-null. Users of w2.a_2 elsewhere probably still need a look, as do any remaining implementers. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that the class can be used as a ViewBinding.